The agent's listener for the PortBroker handshake accepts a connection from any host, not just this machine. It never closes the connection it reads the port number from. Any failure, including a sender that is simply too slow, makes the agent move to a new listening port. Nothing tells the PortBroker about that port, so the broker loses contact. Failures are also swallowed without a trace. Separately, the certificate file is opened and never closed.

The agent should only accept handshake connections that come from this machine. It should keep its listening port across ordinary per-connection errors, release every socket and file it opens, and leave some record when something goes wrong.

Right now the accept loop takes any incoming socket, sets a 10-second read timeout, wraps it in a DataInputStream and reads an int as the port to call back on. Nothing in these lines closes that accepted socket. If anything throws, the catch-all block quietly replaces serverSocket with a new ServerSocket(0) and does nothing to the old one. As its own comment says, nothing reports the new port to the PortBroker. So one bad or slow client, such as a timeout on readInt, moves the agent to a port the broker does not know about. The certificate check has a similar leak: its FileInputStream is never closed.

I want to limit clients to this machine. The simplest change the code suggests is to bind the listener to loopback. But the socket is created elsewhere, and a local caller may well connect through one of the host's non-loopback addresses. So I check the peer instead. I accept it if it is a loopback address or if NetworkInterface.getByInetAddress finds a local interface for it. Otherwise I close the socket and continue the loop without reading anything.

For the accepted socket, I keep the timeout and the readInt inside a try with a finally that closes the socket, and hold the port in a local variable for the callback that follows. In the catch, I only replace the listener when serverSocket.isClosed(). A timeout or a bad read on one connection then leaves the advertised port alone. The "old socket kept if binding fails" behaviour stays. I add printStackTrace so failures are visible. For the certificate, I close the stream in a finally around IPCertificate.getInstance.

Edge cases: getByInetAddress can throw a SocketException. That lands in the catch-all, and since the listener is still open, the port stays the same, which is fine. A rejected peer never reaches readInt. Tests should check several things. A connection from a non-local address is closed without a read. A sender that stalls past the timeout leaves getLocalPort() unchanged. The accepted socket is closed after a successful read. The certificate stream is closed even when getInstance throws.